The event details screen shows some promotion text incorrectly. Discounts read from the tiered discount string appear as raw decimals such as "8.0折" instead of "8折", and a non-numeric entry can crash the screen. The weekday list in the discount detail only gets its closing parenthesis when Sunday ("7") is present. Otherwise it ends with a dangling "、" and no ")". The promotion time line in the sign-up branch should show the same time text the screen has already prepared. These strings face customers, so they need to read cleanly.

The tiered discount loop builds each label as `Integer.valueOf(split[i]) * 0.1` concatenated with "折". Java's double-to-string always keeps a fractional part, so a whole value shows with a trailing ".0". A non-integer token throws from `Integer.valueOf` in the middle of rendering. Both the first-item and the separator branches repeat the same expression, so I want one small helper that both call. It takes the string token, scales it by a tenth, and drops the fraction when it is exactly "0". If parsing fails it falls back to the raw token instead of throwing. This does not fix inexact doubles such as 7 × 0.1: those still print with their long tail. Rounding is a separate decision I am not making here.

The weekday text appends "周日)" only for code "7". The other codes append "周X、". Without a Sunday the string never closes and keeps a stray separator. Even with a Sunday, any code that comes after "7" lands after the parenthesis. I will make every code, including "7", append "周X、". After the loop I trim one trailing "、" and always append ")". The order still follows the input, and unknown codes are still skipped, so I update the comment to match. One edge case is input where no code is recognised. That now yields "time()" followed by "每间夜低卖" and the discount. Before, it gave an unclosed "(". That is at least well-formed.

In the sign-up branch the time label is rebuilt inline from `bean.getActivityDateVOList().get(0)` through `DateUtils.eventsFieldOfDate`. That also indexes the list without checking that it is non-empty. I will set it from `isEnd` instead, the value already in scope. I still need to check how `isEnd` is computed to confirm it holds the intended formatted range text for this branch.

Tests should check several cases. "80" should render as "8折", a non-numeric token should pass through unchanged, and "1,3" should give "(周一、周三)". "7,1" should give "(周日、周一)", with the parenthesis closing exactly once at the end. Input with only unknown codes should give "()".